On the ask screen, each tap of submit creates a new Volley request queue, and none of them are ever shut down when the screen closes. A failed submission also jumps to the expert ask screen instead of telling the user it failed. Submission should report failure in place and not leak queues.

In the submit click handler, MyAskActivity calls Volley.newRequestQueue every time, replacing mQueue. Each call probably starts its own dispatcher threads, so repeated taps pile up queues that keep running. onDestroy only calls super, so the last queue also outlives the activity. Separately, onErrorResponse logs the error and then calls showItemActivity(ExpertAskActivity.class). That navigates away on failure, which reads as if the submission went through. I will create the queue lazily, only when mQueue is null, and reuse it afterwards. In onDestroy I will stop it, guarded for null, before calling super.

I am not moving queue creation into onCreate. Keeping it in the click handler means a user who never submits never starts a queue. For the error path, a "提交失败" toast keeps the user on the screen so they can retry.

A test should check three things. Two submits create only one queue. Destroying the activity before any submit does not crash. An error response shows the toast and does not start ExpertAskActivity.